The generated component for the document-by-type screen exposes its builder result and implementation as DocumentByTypeComponent. The consuming code now expects the component type DocumentByTypeInjector2. Make the builder return that type and the implementation satisfy it, so the screen's injection graph compiles against it.

Today the static Builder's build() method returns DocumentByTypeComponent. DocumentByTypeComponentImpl implements that same interface and carries self and mainComponent fields. The builder checks its required modules, such as edocModule via checkBuilderRequirement, and fills in defaults for the optional ones. Callers that ask for the injector type DocumentByTypeInjector2 cannot take the builder's result without this change. So I am retargeting the declared return type of build() and the interface the impl implements to DocumentByTypeInjector2.

I am leaving the module wiring and the precondition checks alone. Only the type surface moves. DocumentByTypeInjector2 probably has to declare the same inject methods the impl already provides, and I still need to check that. Any remaining reference to DocumentByTypeComponent, such as the activity's injection call site, also still needs a look. A test should build the component with the required modules and inject DocumentByTypeActivity through the DocumentByTypeInjector2 reference.